The pie chart view no longer compiles. The item base class and the chart controller lifecycle have been renamed elsewhere, and PieChartView still extends the old data-bound item type and calls controller methods that no longer exist. It should follow the new names so that it builds and behaves as it did before.

Right now PieChartView extends DataBoundItem<GpsModel>. Its constructor calls controller.initialize(), onUnload calls controller.clear(), and reload calls controller.prepare() and then controller.render(). The base class has moved to com.quaberix.flexcoder2.items.model.BaseItem, and PieChartController now keeps its view as BaseItem<GpsModel>. The controller's overrides have become render, populateSeries, applyToolSettings and bindData. So the view has to extend BaseItem<GpsModel>, and the lifecycle calls become init(), unload() and load(). Those three are probably defined on ChartController; I still need to check that they exist there with those names and do what the old ones did.

I'm keeping each call in the same place. The controller is still created and initialized before the progress bar is added. Unload still runs after super.onUnload(). reload still loads and then renders without clearing first. Under the new naming, render() ends up in the controller's refresh of the chart. A test should build the view, unload it, and call reload, then confirm the chart refreshes and that the order of these calls matches the comments.